The day list screen, which gathers one day's appointments, schedules, birthdays, insurance renewals and notes, has two problems. Its renewals query filters on `born_time`, a column the `CRM_Insurance` query otherwise never uses, so renewals probably fail to show or the query errors. Also, each query's cursor is dropped without being closed before the variable is reused, which leaks database resources every time the screen loads. Renewals due on the chosen month and day should appear, and the screen should release every cursor it opens.

Right now the method reuses one cursor variable `c` for five queries in turn: appointments, `SY_WKCalendar` schedules, birthdays, `CRM_Insurance` renewals and `SY_NoteRecord` notes. After each loop, `c` gets the next `db.query(...)` result without the old cursor being closed. The fifth cursor is still open when `db.close()` runs at the end. Android cursors hold native memory and a window onto the database, so this leaks on every visit and may log warnings about unclosed cursors.

The renewals clause `whereClause4` matches month and day of `InsDate`, but its guard against placeholder dates checks `born_time > '1900-01-01 00:00:00'`. That looks copied from the birthday query. The select list and the strftime calls all use `InsDate`, so the guard should check `InsDate` too. If `CRM_Insurance` has no `born_time` column, which is probably the case and still needs a look at the schema, the query throws. If it has one, the filter uses the wrong field.

I'll close `c` right after each while loop, before it is reassigned, and close the last one before `db.close()`. A try/finally around each query would be sturdier if a query throws. But the method already assumes queries succeed and closes `db` at the end with no guard, so plain closes keep the same shape and fix the leak on the normal path. Nothing else needs to change. A test should load a day that has a renewal whose `InsDate` month and day match and check that it appears. It should also check that a row with a 1900 placeholder `InsDate` is excluded, and that no unclosed-cursor warnings appear after the screen loads.